The in-house date picker under app.picker is being replaced by the wdullaer material date-time picker. The click listener that confirms a picked date still expects the old DateFragment, so it breaks once the old picker goes away. Confirming a date should keep working with the library's DatePickerDialog.

In the default branch of DispatchingClickListener, any mode above 3 casts its target to DateFragment. It then calls provideFeedback, then notifyDateSet, and closes the dialog with dismissDialog(false, false). The feedback and the date notification have to run before the dismiss. Since the picker is moving to com.wdullaer.materialdatetimepicker.date.DatePickerDialog, that cast and those three calls no longer compile against anything. I keep the same order on the library dialog: tryVibrate, then notifyOnDateListener, then dismiss. I use the dialog's own methods and don't rebuild the logic here, so the registered OnDateSetListener still gets the date.

Some things still need a look. tryVibrate and notifyOnDateListener may not be public in the library version we pull in. Other call sites also import the old picker packages. The sign-up form needs its date listener. A test should confirm that tapping OK fires onDateSet with the chosen date before the dialog closes.